The name of the `LocationConverter` helper that turns a `LocationPoint` into a `Location` reads badly. `toPoint` suggests it produces a point, when it actually takes a point and returns a `Location`. Call sites in the sonar map view, such as `toLatLng(toPoint(locationPoint))`, are confusing to read. The helper's name should describe the conversion it performs.

`LocationConverter.toPoint` takes a `LocationPoint` and delegates to `toLocation`, so it returns a `Location`. The name points the opposite way. In `SonarMapView` the helper is nested inside `toLatLng` in two places. One is the loop that feeds `asBounds` and `points` while building the camera bounds. The other is the loop that sets `markerOptions.d` for each visible location. Both read as if a point is being made out of a point. I'll rename the helper to `pointToLocation`, which states the input and the output. I'm keeping the wrapper rather than having callers use `toLocation` directly, so the call sites still read as a conversion from `LocationPoint`.

The rename changes no behavior, because the body still just returns `toLocation(locationPoint)`. All three call sites in `SonarMapView` have to be updated. I also need to search the project for any other callers of `toPoint`, since removing the old name breaks them at compile time. Tests need no new assertions. A successful build, plus the existing map bounds and marker placement behaving the same, is enough.